The week-king ranking screen no longer compiles against the reworked networking SDK. The HttpResult response type has moved packages, and the API provider no longer hands out its service through the old accessor. The ranking list needs to build and load again, paged by the last item id as before.

WeekKingFragment imports HttpResult from the old core protocol package and builds its request by calling AppApiServiceProvider.getInstance().getWeekKingList(lastId). The SDK rework moves HttpResult to com.zalvotec.sdk.http.response. It also probably replaces getInstance() with getApiService() as the way to reach the service. Sibling fragments such as WeekRTFragment and YesterdaySortFragment are being moved to the new names in the same way. A local wrapper or alias could restore the old names, but that would only keep two APIs alive. So I switch directly to the new import and accessor, matching the other call sites.

The behaviour itself stays the same. createRequest() still returns Observable<HttpResult<JsonElement>> and still passes the inherited lastId, so paging does not change. I should check that AbsKingFragment and WeekKingAdapter compile against the relocated HttpResult and no longer reference the old package. A quick check should confirm that the first page and the later pages load with the right lastId.